When the person-data request in RestWorker gets back a status other than 200, the worker handles it badly. Only a 401 reports an error through the callback, and even then the worker goes on to read the body and treat it as a normal response. Other failing statuses report nothing and still get parsed as if they had succeeded. The HTTP client is also left open whenever reading fails partway. Every non-200 status should produce exactly one error callback and no success path, and the client should always be closed.

Today `fetch` creates an `AndroidHttpClient` inside the access-token branch and posts with the OAuth header. When the status is not `SC_OK`, it logs a minor error. Only for `SC_UNAUTHORIZED` does it invalidate the token and call `callback.onError`. After that check there is no return, so a 401 falls through to reading the entity, and so does a 500 or 404. A 401 therefore reports an error and then carries on as though it succeeded. Any other failure code goes straight to the success handling with whatever error body came back. `client.close()` sits after the read loop, so an `IOException` from `execute` or `read` skips it, and so would any early exit.

The fix has two parts. First, I move `onError` out of the 401 block so every non-200 status reports once, then return immediately. The 401 keeps its extra step of invalidating the token so the next request gets a fresh one. Second, I declare `client` before the `try` and close it in a `finally` when it is non-null. This covers the normal path, the new early return and the `IOException` catch. I could have added another close call just before the return, but that would still leak on exceptions. I also keep the null-status check as it is, so a null status still falls through to reading the body.

Tests should check several cases. A 401 must invalidate the token and call `onError` exactly once with no success callback. A 500 must call `onError` once with no parsing. A 200 must still decode the UTF-8 body. The client must be closed in all three cases and when `execute` throws.